The level-select screen's state class is hard to follow because its names describe the wrong things. `moveCount` is really how many levels are unlocked. `exitFocused` means the cursor is on the practice checkbox next to the grid, and `markerOn` is whether practice mode is switched on. `guessValue` is the id of the chosen level, and `paintLabel` draws the dart icon in the footer. The names should say what each piece means, so the unlock, practice and level-start logic can be read and changed safely. The screen must keep behaving exactly as it does now.

Today the class keeps a public static `moveCount`, starting at 1. It drives three things. On reset, the cursor is advanced `moveCount - 1` times so it lands on the newest reachable cell. While painting, any cell whose counter is greater than `moveCount - 1` gets the overlay and the `sprites[2]` lock graphic. On select, the computed id `5133 + col + row * cols` is accepted only while it is less than `5133 + moveCount`. All of that is "how many levels are unlocked", not a move count, and the name has misled anyone reading the unlock logic.

The `exitFocused` and `markerOn` pair is just as misleading. The small grey box is drawn beside the grid with texts 47 and 48 next to it. Its coordinates are stored in the last slot of `cellXs`/`cellYs`. `exitFocused` is true when the cursor sits on that box, and it blinks yellow then. Selecting with the box focused flips `markerOn`, which draws `animSprites[3]` inside the box. Nothing exits anything: it is a checkbox that turns on practice mode. The local `markerX`/`markerY` coordinates belong to the same box. `guessValue` is not a guess but the level id handed to `GameScreen`, and `paintLabel` draws `sprites[5]` as the dart icon in the footer.

I'm going to do a pure rename and touch no logic, so every comparison stays as it is. That includes the `- 1` and `< 5133 + ...` bounds, the navigation special cases on `rows - 2`/`cols - 1` and row 0, and the wrap to column 0 when the cursor runs off the last row. I considered splitting the practice checkbox into its own small object, since it has its own bounds slot, draw code and focus flag. But that changes structure and would make it harder to check that behaviour is unchanged. Renaming first keeps the review mechanical.

The renames reach outside this class. `MainMenuScreen` resets the two checkbox flags on its level-select instance when it enters state 8, so those references must follow. The select handler calls `canvas.gameScreen.setScreen(levelId)`, and `GameScreen` is renaming that method to `startLevel` as part of the same clean-up, so this call site has to match. `moveCount` is public and static. It is probably read or written wherever progress is saved, loaded or bumped after a level is cleared, and every such reference still needs a look and an update. Callers of `paintLabel` need the same sweep.

A few spots are easy to miss. The `practiceMode` block recomputes the box coordinates into the same locals, and that has to keep compiling after the locals are renamed. The comment "store bounds of marker" can stay as it is, because the box still is the marker. The debug print in the reset loop is unchanged. Because Java checks names at compile time, a rename that misses one reference would fail to compile rather than misbehave quietly, which is some comfort.

For checking, the build has to succeed with no leftover old names. After that, a manual pass should confirm unchanged behaviour. With one level unlocked, only the first cell is open and the rest show the lock. Raising the unlocked count moves the initial cursor and removes locks. Selecting an open cell starts that level, both on first use when `gameScreen` is null and again later. Selecting a locked cell does nothing. Navigating onto the box from the edges, toggling the tick on and off, and leaving to the main menu all behave as before, and re-entering resets both the focus and the practice mode.